DeviceUtils refers to the body-fat algorithm type through an import of ICConstant$ICBFAType, a form that doesn't match how the ICConstant nested enums are referenced and doesn't compile cleanly. It should refer to the type the normal way, so the build works and code that uses it stays consistent.

Right now DeviceUtils imports ICConstant$ICBFAType as though it were a top-level class. It also uses that name in defaultBfaType, bfaTypeOf and the local variable before the switch. The same project is moving its other references over to ICConstant.ICBFAType, ICConstant.ICSexType and so on as nested enums behind a single ICConstant import. The worker and the new UserInfo and DeviceInfo classes already do this. I'll import ICConstant and qualify each use as ICConstant.ICBFAType. I'm choosing that over importing the nested enum directly so the file matches the other call sites.

Behaviour stays the same. defaultBfaType still returns ICBFATypeWLA01. bfaTypeOf still gives WLA01 for case 1 and for every other input, as its comment says. Callers that store the result in fields typed ICConstant.ICBFAType, such as UserInfo.bfaType, should now type-check; I still need to look at the other callers of bfaTypeOf. A simple test should check that bfaTypeOf(1), bfaTypeOf(0) and an unknown value all return ICBFATypeWLA01.